When navigating orders filtered by manufacturer, lines match whether or not their order is a sell or a resell order, so the two kinds get mixed. Filtering should respect the current sell/resell mode. Also, when choosing between two orders, the earlier-dated one wins, but the most recent should.

The helper that picks one of two POs compares their entry dates with Date.compareTo. It currently returns po1 when po1 is earlier and po2 when po1 is later, so it favours the older order. For ties it returns po1 when po1's POID is greater. I want the most recently entered order, so I swap the two date branches and leave the tie-break alone. Favouring the higher POID on a tie still fits "most recent" if IDs are assigned in increasing order, which is probably true but worth confirming. A test should cover earlier, later and same-day pairs.

In the line-matching method, a null strManufacturerID already limits matches to sell orders. With a manufacturer ID, though, only the mapped SortKey manufacturer is compared, so resell and sell lines are mixed. I add the condition that line.getPO().isSell() equals bResell before the manufacturer comparison. The other scanner, QuoteScanner_ManufacturerLines, needs the same guard using line.isSell(). I keep the check beside the existing comparison rather than filtering earlier, because the null-ID branch already has its own sell rule. Tests should check that each mode, with a manufacturer ID set, skips lines of the other kind.